Several screens that place bids and show error pop-ups call shared helpers through a class called `y0` that sits inside the `androidx.appcompat.widget` package. Its one-letter methods (`j`, `x`, `k`, `l`) say nothing about what they do, and a project helper living in a support-library package is confusing and fragile. The helpers for reading an amount, showing the bid count and building a dialog should live in the app's own UI code under descriptive names. Every screen must behave exactly as before: same amount checks, same count text, same non-cancelable dialogs.

Right now this listener relies on `androidx.appcompat.widget.y0` for three small jobs.

- `y0.j(EditText)` turns an amount field into an int. It feeds the "Enter amount between …" checks in the single-number branch, the `CrossingJodi` branch (case 3) and the `outerAmount` branch.
- `y0.x(list, new StringBuilder(), "", textView)` writes the bid count into a label after the adapter is rebuilt.
- `y0.k(builder, view, false)` builds the `AlertDialog` for the `msg_dialog_error` pop-ups.
- `y0.l(...)` is used in `ActionClickListener` to build such a dialog with its message already set.

The name `y0` is unclear, and so are its method names. Anyone reading a validation line has to open the helper to learn that `j` is "parse the field as an int".

I want these calls to go to `app.ui.DialogUtils`, next to `ListHelper`, with names that describe the work:

- `parseInt` for `j`
- `setSizeText` for `x`
- `createDialog` for `k`
- `createDialogWithText` for `l`

I am keeping the argument lists identical rather than reshaping them. One option would be to let `setSizeText` build its own `StringBuilder` or drop the empty-string argument. That would mean also checking that no caller passes a different prefix, and it mixes a rename with an API change. A pure move keeps every call site a mechanical swap and keeps behaviour the same. I am also not inlining the logic, such as writing `Integer.parseInt(field.getText().toString())` at each check. The same conversion appears across many screens, and one shared helper keeps them consistent.

The edge cases sit in the amount checks:

- Each one tests `ListHelper.isEmpty(...)` first and relies on `||` or `&&` short-circuiting, so `parseInt` never sees an empty field. I keep that order.
- The comparison stays `< DialogHelper.MAX_ATTEMPTS` in this file. In `ActionClickListener` it stays `< DialogHelper.minAmount`, and in `jodi_bulk` it stays `>= DialogHelper.minAmount`. I must not tidy these into one form.
- Whatever `y0.j` did with non-numeric input (throw, or return a fallback), `DialogUtils.parseInt` must do the same. Otherwise a bad entry that used to crash, or used to be rejected, would start behaving differently.
- The third argument to `createDialog` stays `false`, which probably keeps the pop-up non-cancelable, so the close button remains the only way out.

In this file I drop the `y0` import. I still need to confirm that `DialogUtils` resolves here without a new import, either because the class shares its package or because it is imported elsewhere in the file. The same swap has to happen in the other callers:

- `ActionClickListener`, including its `y0.l` use
- `jodi_bulk`
- `SinglePannaBetClickListener`, which calls `androidx.appcompat.widget.y0` by its full name

Those callers do not all look the same, so any remaining `y0` reference has to be found by its simple name and by its full name. Once no callers remain, I can delete `y0` itself, but only after confirming nothing else in the project still references it.

A test should pin down the amount gate:

- An empty field is rejected.
- A value one below `MAX_ATTEMPTS` is rejected.
- A value equal to `MAX_ATTEMPTS` passes.
- The same three holds for `minAmount` in the other screens.

It should also check that after adding a bid, the count label shows the same text `y0.x` produced for the same list. The error pop-up should still be built through the builder with the inflated `msg_dialog_error` view and should not dismiss on outside touch. A simple search showing no remaining `y0` references is also worth keeping.